In DictStatusDao, the update and delete operations for dictionary status rows leak their prepared statement when setting parameters or executing the SQL throws. Over time this can exhaust database cursors or resources. The statement should always be released, whether the operation succeeds or fails.

Right now the update method prepares a statement against the prefixed zeit_dict_status table, sets bez and objid, runs executeUpdate, and only then calls stmt.close(). The delete method follows the same pattern with a single objid parameter. If setString, setInt or executeUpdate throws an SQLException, the close call is skipped and the statement stays open on the connection. A constraint violation or a lost connection can trigger this. Since the connection is probably reused, those leaked statements add up.

I'll wrap the parameter binding and execution in try/finally and close the statement in the finally block. That keeps the existing flow and exception propagation unchanged. Try-with-resources would be tidier, but try/finally is the smallest change and doesn't depend on the language level the project targets. The prepareStatement call stays outside the try, because if it fails there is nothing to close. The other methods, such as delete(DataRow) and load, still need a look for the same pattern. A test should make executeUpdate throw, for example through a mocked connection, and check that close is still called and the exception still reaches the caller.